The model classes in the favourites data layer depend on an in-house `runtime.Intrinsics` helper and an in-house `json.JsonKey` annotation. That helper takes the parameter name first and the value second. Our standard libraries are Kotlin's `kotlin.jvm.internal.Intrinsics` and Gson's `SerializedName`. These models, `PageExclusions` among them, should use those standard libraries. The JSON key names must stay exactly as they are, including the hyphenated "sport-and-language" and the snake_case keys. Setters must still reject null in the same way.

`PageExclusions` maps the "news" and "news_detail" keys onto its `News` and `NewsDetail` inner classes. Each inner class maps "language", "sport" and "sport-and-language" onto lists that may be null. All of these mappings use `@JsonKey`. The only null checks are in `setNews` and `setNewsDetail`. They call `Intrinsics.checkNotNullParameter("<set-?>", value)`, so the label comes first and the value second. The message classes (`SubscriptionPost`, `TokenUpdatePost`, `LanguageUpdatePost` and the others) follow the same pattern. Some torvavan models use helpers with unclear names, `j_2.e` and `b_2`. Those get normalized to the same two libraries.

The swap is mechanical, but the argument order has a trap. Kotlin's `checkNotNullParameter` takes the value first and the name second. Changing only the import would compile wherever the value is a `String`, because the first parameter is an `Object` and the second is a `String`. The call would then check the constant string, which is never null, and would treat the real value as the name. Null would pass straight through the setter. So every call site has to flip its arguments, not just change its import. Each annotation value stays character for character the same, so that "sport-and-language", "news_detail", "token_id" and the other keys still line up with the backend.

Other models in this set still need a look for leftover `json.JsonKey` or `runtime.Intrinsics` imports. I should also check that the build has Gson and the Kotlin stdlib on its classpath. A test should deserialize a payload containing "news_detail" and "sport-and-language" and confirm the lists are filled in, and also that missing lists come back as null. A second test should confirm that passing null to `setNews` or `setNewsDetail` throws.